The notification handling has been reorganised, and this script manager no longer fits the code around it. Session reset now lives somewhere other than the notification listener service. The error-message helper is no longer an extension on Throwable. The runtime-error notifier's boolean argument has a new name. Message exposes Kotlin properties instead of setters, and the User constructor takes an extra argument before the image. This file needs to build against all of that again. Message dispatch, command parsing, error reporting and the "resetSession" preference must all behave exactly as they do today.

Today this class hands a message to a bot in three steps. It builds a Message inside an `apply` block with `setRoom`, `setAuthor`, `setContent`, `setGroupChat`, `setPackageName` and `setDebugRoom`. It calls the "message" listener. Then, when the first space-separated token starts with `bot.commandPrefix`, it puts `command` and `args` into the scope and calls the "command" listener. Each of its three catch blocks calls `e.makeErrorMessage()` and passes the result to `ScriptNotification.notifyRuntimeError(msg, nonTest = ...)`, or to `notifyCompileError` when the failure happens during compile. During setup, the "resetSession" shared preference triggers `NotificationListener.resetSession()`. Every one of those entry points has moved in the notification refactor, so the file stops compiling.

The fixes are mostly mechanical, but each one keeps a behaviour I want to preserve. The reset call goes to `NotificationSession.resetSession()`, still gated on the same `publicSettings`/`resetSession` check. Error text comes from `makeErrorMessage(e)` as a plain function, which matches how the other ScriptManager now calls it. On the notifier, `nonTest` becomes `showNotification`. The values stay the same: `true` for the settings-failure path and the compile-time runtime error, and `!isDebugMode` for responder errors. That way errors from a debug room still do not raise a notification.

For Message, I switch to property assignment, because the other ScriptManager already writes `isGroupChat`, `isDebugRoom` and the rest as properties. Inside `apply`, the local `room` and `isGroupChat` parameters would shadow the receiver's properties. So those two need an explicit `this.`, or the line would try to reassign the read-only parameter and fail to compile. `content`, `packageName`, `isDebugRoom` and `author` have no local of the same name, so they can be written directly. I should still check that `Message` has no member named `msg` or `packName` that would take over those right-hand sides.

User now takes a user hash between the sender and the image. The KakaoTalk path elsewhere passes `parsedData.userHash`. This legacy-style path only has a sender string and an ImageDB, so I pass `null` rather than invent a hash. The `sender!!` and `imageDB!!` assertions stay. A null sender or image therefore still sends the call down the runtime-error path, which can switch the script off, just as the existing comment says.

One smaller cleanup: the command args are built with `toTypedArray() as Array<Any?>`. That is an unchecked cast from a `String` array. I replace it with `toTypedArray<Any?>()`, which gives Rhino's `newArray` an `Object` array directly. This matches how Bot and BotManager now build their arrays. The contents are the tokens after the first, as before. With an empty prefix every non-null message still counts as a command.

A test should check several things. A message is delivered with room, author, content, group flag, package name and debug flag set as before. A prefixed message like "!ping a b" yields command "ping" and args ["a", "b"]. A thrown error in a debug room does not show a notification, while one outside a debug room does. A compile-stage failure still goes to `notifyCompileError` unless the error listener is flagged. With "resetSession" enabled, the session reset runs. The offOnRuntimeError logic after each catch is unchanged and only needs a regression check.